Image links in the app are built by gluing a file name onto a literal host prefix, and each screen writes its own. The score list adapter, the summary detail screens and the inspection detail screen each use a different hardcoded host. So photos load from inconsistent places, and pointing the app at another server means editing every screen. Picture and API addresses should come from one shared place.

In the score list adapter, onBindViewHolder checks each of the five picture fields, pic1 to pic5, against the empty string. For each one that is not empty, it prepends a literal host and adds the result to a fresh photos list. That list is rebuilt on every bind, so recycled holders stay correct. The trouble is the prefix itself. It is typed inline here, and the other screens each type their own, with different hosts and schemes. Nothing keeps them in agreement. I want every image prefix to read from one shared constant in the common Urls class, so this adapter, the summary and inspection screens, and the API calls for summary and inspect details all resolve through the same place.

I'm keeping each screen's existing guards as they are. In this adapter, a pic field that is already a full URL still gets the prefix, unlike the screens that check for "http". That behaviour stays unchanged. A null pic field would still throw on equals. This is only about where the prefix comes from. The shared base value needs a look to confirm it ends with a trailing slash, since the file names are appended directly. A test should check that a non-empty pic name becomes the shared base plus that name, and that empty fields add nothing.